ThemeCustomFragment, the screen for building the transparent theme, calls its event bus, runtime-permission helper, image picker, image cropper, the support fragment framework and RecyclerView through short, meaningless names such as daj, dee, ckd, cjh, l(), n() and RecyclerView.w. No one can tell what a call does without tracing it, and the IDE and library docs are no help. I want the fragment to use each library's real public names, the same way its sibling screens are being moved. Behaviour must not change: the same picker options, crop settings, request codes, permission flow and theme save.

Today the fragment works, but almost nothing in it reads. It registers with daj.a().a(this) in onStart and unregisters with daj.a().b(this) in onStop. onColorSelect carries an annotation @dat(a = ThreadMode.MAIN). The class implements dee.a, with callbacks simply named a and b. The picker chain is ckd.a(this) followed by a run of overloaded a, e, d and f calls and finally g(1). Cropping goes through cjh. Context, activity and string lookups are l(), n() and c(...), and the theme save casts the activity to jp. The ThreadMode import already places the event bus as greenrobot EventBus. The picker, crop and permission flows match Matisse, uCrop and EasyPermissions, which the sibling screens are also adopting.

The cause is that the code calls these libraries through names that carry no meaning. The fix is to write every call against its real API: EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, hasPermissions, requestPermissions, onRequestPermissionsResult and @AfterPermissionGranted(122), the Matisse SelectionCreator chain with forResult and obtainResult, UCrop.of, getOutput and getError, and getContext, getActivity, getString and startActivity on the fragment. I could wrap the cryptic calls in small named helpers, but that leaves two layers to maintain and still hides the real types. Using the library names directly is the same approach InterfaceSettingFragment, GroupEditFragment and QRCodeScanActivity are taking.

The risky part is the picker chain, because a and e are overloaded and only the argument types tell them apart. Reading them in order: a(ckf.b()) is choose(MimeType.ofImage()). a(true) is countable(true). e(true) is capture(true). d(false) is originalEnable(false). e(1) is maxSelectable(1). f(-1) is restrictOrientation(-1). a(0.85f) is thumbnailScale(0.85f). a(new GlideImageLoader()) is imageEngine. ckm(true, authority) is CaptureStrategy. Each value has to carry over exactly. The crop chain maps the same way: the aspect ratio from the real screen size, a max result size of the same width and height, options from ThemeUtils.buildThemeConfig(), and start on the host activity with this fragment and request code 2.

Several numbers and contracts must not move. The picker uses request code 1 and the crop uses 2. Result code 96 is the crop-error branch. Permission request code 122 has to match in both the annotation and the requestPermissions call, or the retry after a grant never fires. The permission callbacks have to be real overrides of the PermissionCallbacks interface. The subscriber must keep MAIN delivery, and registration stays tied to start and stop. ThemeManager.setThemeName will receive an AppCompatActivity instead of jp, so I still need to check that its parameter type accepts that cast. In the adapter, only the return type becomes RecyclerView.ViewHolder; the method name e stays, because it overrides the base adapter.

Beyond this file, the imports have to resolve, so the Matisse, uCrop, EasyPermissions and EventBus classes must be reachable on the classpath. ThemeUtils.applyDialogTheme also has to take a SelectionCreator. The sibling screens are converted the same way at the same time, and I should leave DialogHelper's builder call alone here.

A test should open the screen and confirm the color picker gets its event only while the screen is visible. It should check that denying storage or camera shows the rationale toast, and that granting them opens a single-image picker with capture on. It should check that picking leads into the crop, and that a successful crop reaches themePresenter.loadInfo with the cropped path. Finally, saving should set the theme to "transparent" and start StatusActivity.